The fleet screen wrapper classes refer to their types through short, unclear names: the two-argument callback interface, the zero- and one-argument callbacks, the composer, the changed-flags helper and the unit value all carry names that say nothing about what they are. That makes the code hard to read and review, and it does not line up with the standard Kotlin function and Compose runtime types these classes actually work with. The wanted outcome is that these wrappers, starting with the one that picks between the vehicle list, active jobs and attention screens, name the real types directly, with no change in behaviour.

DelegatingComposable stores a kind, a list, a selection callback, an action callback and a changed value. In d it casts the first argument to a composer, reads the second as an Integer and ignores its value, and switches on kind. 0 calls VehicleListScreen, 1 calls ActiveJobsScreen, and anything else calls AttentionScreen. Each branch passes changed with bit 0 set through a helper and returns a shared unit value. The logic is fine. The problem is that every type it touches (K2.e_2, K2.c_2, K2.a_2, O.p_2, O.d_2.X, x2.z_2.a) has an unclear name, so a reader has to guess what each one is.

From how they are used, these map to Function2, Function1, Function0, Composer, updateChangedFlags and Unit.INSTANCE. I plan to use the fully qualified names inline rather than adding imports, so every line says plainly what it refers to and I don't touch import blocks across many files. I would rather rename types in place than add wrapper aliases, which would only add another layer of indirection. ScreenContent, ComposableAction and VehicleServiceContent get the same treatment in the same pass, so the screens stay consistent with each other. Those classes also rename their entry method to invoke. Here d stays as it is for now, and I still need to check how callers reach it. The comment inside case 0 still names O.d_2.X and should probably be updated to match.

Behaviour must not change. The Integer cast on o2 stays, the `changed | 1` stays, and default still catches every kind other than 0 and 1. A test should build the class with kinds 0, 1 and something like 5, call it with a composer and an Integer, and confirm that the matching screen gets the same list and callbacks, that the flags have bit 0 set, and that Unit comes back.